The truth-game stage views are hard to read and review. Their constructors, overrides and helpers use generic names like paramContext, paramAttributeSet, paramInt and paramTruthActUser. Locals have names like localView, localTextView and localSpannableStringBuilder that describe a type rather than a purpose. This makes the answering-stage view, and its asking and auction siblings, slow to follow whenever someone touches the game flow. Please give parameters and locals in these views meaningful names that follow normal Android conventions. Nothing visible to players should change: the same question text, the same highlighted asker nickname, and the same layouts.

AnsweringStageView is a small custom view. Each of its three constructors passes its arguments to BaseTruthGameView and calls initView. initView inflates truth_game_stage_answering_view and looks up tvQuestion and tvFinalAuctionInfo. setPlayUser stores items[0] as the question and a price taken from auctionUsers[0] when items is non-empty. Otherwise it clears both, and updateViews resets the view. When a question exists, updateViews sets questionView to its remark. It then builds a SpannableString from the asker's nickname, colours it with highlightColor using SPAN_EXCLUSIVE_EXCLUSIVE, appends "提问：" in a SpannableStringBuilder, and sets the result on auctionInfoView. All of this works. The trouble is that every identifier is a type-derived placeholder, so a reader has to rebuild the meaning of each name from the types.

The fix is naming only. The constructor parameters become context, attrs and defStyleAttr, which match the android.view.View signatures any Android developer expects. The setPlayUser parameter becomes user. In initView the inflated root becomes view. In updateViews I rename the question local to asker, because that object is really a UserProfile for whoever asked. The spannable becomes nickname and the builder becomes text. I also drop the localTextView alias and call setText on this.auctionInfoView directly. The alias only copies a field, so inlining it changes nothing and removes one more meaningless name. I keep the asker local and its assert rather than reading this.question inline, so the null-check intent stays visible next to where the nickname is used.

I could go further and fold the duplicated nickname-plus-label building into a helper in BaseTruthGameView, since AskingStageView builds the same span. I would rather not do that here. A pure rename is easy to review and clearly keeps behaviour the same. Mixing in structural changes would make the review harder and the risk less obvious. The existing comments about index 0, the span flag and the reset path stay as they are, and their wording still matches the renamed code.

For consistency, the same renaming goes into the sibling views. AskingStageView gets the same constructor and setPlayUser names, the anonymous click listener's parameter becomes v, and its updateViews locals follow the same pattern. WaitingAuctionView's constructors, which chain through this(...) to the three-argument one, get the same names. Its setPlayUser parameter becomes user and setAuctionUser's parameter becomes auctionUser. That parameter now shadows the field of the same name, but the body already assigns through this.auctionUser, so it stays correct. Any other subclasses of BaseTruthGameView probably deserve the same treatment later, but that still needs a look.

Since nothing behavioural changes, a test should pin down what the user sees and confirm it stays the same. After setPlayUser with a non-empty items array, tvQuestion should show the question's remark. tvFinalAuctionInfo should read the nickname followed by "提问：", with exactly one ForegroundColorSpan in highlightColor covering only the nickname range. After setPlayUser(null), or with an empty items array, the reset path should run and clear the text. The same checks apply to the asking view's price and info text, and to the waiting view's auction user display.